The category screen's tab adapter still calls opaque helpers: a colour helper imported from an unclear package `u`, and a view-holder method named `Y`. That makes the code hard to read and ties it to dependencies that are going away across the app. It should use the standard AndroidX colour lookup and the adapter library's named visibility method, with tab styling left unchanged.

Today `TabAdapter` in `CategoryActivity` resolves its yellow and black text colours through `ResourceHelper.getColor`, imported from a package just called `u`. In `convert` it sets the title and then chains `.Y(R.id.bottomLine, item.isChecked())`, which probably toggles the bottom underline for the checked tab. Both names are unclear, and the same kind of cleanup is happening elsewhere: `HomeCircleFragment`, `SearchActivity` and `TopicDetailActivity` are moving to `ContextCompat.getColor` and the libraries' real method names. So I'll replace the helper with `ContextCompat.getColor(App.getAppContext(), ...)` and swap the import for `androidx.core.content.ContextCompat`. I'll also change `Y` to `setVisible`, so the chained call on `BaseViewHolder` still compiles.

Colours are still resolved once per adapter instance from the application context, so nothing about theming changes. I still need to check what `setVisible` does in the version of BaseQuickAdapter we use. If it toggles between VISIBLE and INVISIBLE rather than GONE, the line keeps its layout space, which is probably what `Y` did too. A check should confirm that the checked tab shows both its yellow title and its underline, and that unchecked tabs hide the underline.